In the personal details screen, the industry picker's data and adapter fields are named after "places" and "addresses". These look like leftovers from some other feature, even though they hold the industry list and back the industry and occupation popups. Anyone reading or changing the picker code is misled about what these fields hold and has to trace them to find out. I'd like the names to say what the fields actually are, with no change to how the popups look or behave, so the picker code reads honestly.

The activity keeps a list field, addresses, which it fills from Const.INDUSTRY in onCreate. It also keeps an IndustryAdapter field, placesAdapter. The industry popup builds placesAdapter over addresses, sets it on rvIndustry, and wires a TextWatcher on etIndustry. That watcher lowercases the query and calls placesAdapter.getFilter().filter when the adapter isn't null. The popup then sets the activity as the click listener. The occupation popup reassigns the same field to a new IndustryAdapter over occupations and attaches an anonymous OnClickListener<String> that records the chosen occupation. Nothing in this code deals with places or addresses. The names are plainly misleading, and that is the whole problem.

I'm going to rename addresses to industries and placesAdapter to industryAdapter everywhere they appear in this class. The declarations change, along with the onCreate initialisation, the adapter construction, setAdapter calls, the null check, the filter call, and the listener registration in both popups. The comment above the industry popup's adapter construction names the field, so it has to change too. If it didn't, it would point at a name that no longer exists.

I considered something more ambitious. One option was to split the shared field into separate industry and occupation adapters, since the existing comment says the field is shared and that the occupation popup replaces it. Because of that, the industry filter watcher only works while the industry list is the one showing. That's a real design wart, but fixing it changes behaviour and is a separate decision. This task is purely naming, so I'll keep the single shared field and its reassignment exactly as they are. The consequence is that "industryAdapter" will briefly hold the occupation list while that popup is open. That's a little imprecise, but it is far closer to the truth than "placesAdapter", and the comment still explains the sharing. I'll also leave occupations, the Const arrays, and the lowercase-query comment untouched.

Both fields are private, and the list field is private, so the renames should stay within this class. I'll still do a quick project search for any reflective or string-based reference to these field names, and for view-binding or layout ids with similar names that I should leave alone. The new name industries must not clash with an existing local or field in the class, so I'll check that as well. IndustryAdapter itself, its getFilter, and setMatchesLiveOnClickListener are unaffected.

No new tests are really needed for a rename. The compiler catches any missed reference. If there's UI test coverage for this screen, it should still pass unchanged. That means the industry popup lists Const.INDUSTRY and filters as you type, picking an industry leads to the occupation popup with the occupations list, and picking an occupation still sets the occupation.